In the building ranking table, the orange highlight for the user's current building is unreliable. Most rows show black text even when their building is the current one, and some rows may crash. Each row's colour should depend only on that row's own building flag.

In the cell-binding code, the text colour for a row depends on `getCellRowItems(rowPosition)`. The code only highlights when `rowPosition` is below the size of that list. It then reads `currentBuildingFlag` from the element at index `rowPosition` inside that same row's list. That mixes the row index with a column index. Any row whose position is at or past its own cell count falls through to black. For rows below it, the flag comes from some unrelated cell, so the highlight lands on the wrong rows or not at all.

The flag belongs to the row's building, so the first cell of the row is a reasonable source. The guard should only make sure that cell exists, so I check the size against 0 and read index 0. The `!!` stays, so a null cell list still throws at the comparison, and the comment already states that. I update the comment to say that only rows with no cells fall back to black. A test should bind rows at positions beyond the cell count and confirm that a row flagged 1 turns orange (#FFA70E) while other rows stay black.